The network service methods the screens call have inconsistent names. The same server check appears under different names depending on the caller, such as the dynamic-publish check here and the upload-permission check elsewhere. The main screen's config, version and publish-lock requests should use the service's aligned method names, so every caller refers to each endpoint the same way and the project builds against the renamed service interfaces.

In MainActivity, loadAppConfig calls getConfigService().getConfig. loadVersionInfo calls getVersionInfo. The dynamic-publish path calls getUserService().checkPublish, passing a "type" of DYNAMIC. The service methods are being renamed so that each name matches what the endpoint does. Config becomes fetchCommonConfig and version becomes checkVersion. The scene-typed lock check becomes checkLock, which replaces both checkPublish here and checkUploadPermission in the profile editor. The old names will stop compiling, so every call site has to move with them.

I am only swapping the method names at each call. The encrypted body, the params, the "type" value, the observer and the callback types (ConfigBean, VersionBean, Boolean) all stay as they are. I am not adding wrappers or keeping deprecated aliases; that would leave two names for one endpoint, which is the confusion this cleanup removes. The same rename has to reach AboutUsActivity and SettingAc for checkVersion and UserInfoEditAc for checkLock. It also covers the other renamed calls: updateUser, fetchJobs, operateUserBlock, fetchEmojis, initDevice, setCountDown, getSeatCharmValueDetail and checkUserPrice. I still need to check the interface declarations themselves so the new names keep the same request path and return type. A compile of the whole project pins this down. A quick check that config loading, the version prompt and the publish lock check still behave as before would confirm that nothing beyond the names changed.